When a picker column's data includes a dash/empty-status row, calling setScrollItemPositionByRange on it, when localized digits are not in use, throws NumberFormatException as soon as the loop reaches that row. The dash row should simply be ignored during the lookup, so that positioning by value works for pickers that allow an empty year.

Right now the non-localized branch of setScrollItemPositionByRange walks mData from the start. It compares range against Integer.valueOf of each entry. An entry that matches VPickerHelper.EMPTYSTATUS is not numeric, so parsing it throws NumberFormatException before a later, valid entry can match. The date picker's year column can switch into and out of empty status, so this data shape really occurs.

I will skip entries matching EMPTYSTATUS before parsing, by guarding the comparison. I prefer this to catching the exception, which would also hide other bad entries, and to stripping dash rows out of mData, which would shift the positions the method returns. The unmatched case stays as it is: pos ends at the size and is clamped to the last item. The localized branch already formats and looks up the value, so it needs no change. I also have to update the method's doc comment, which still says a non-numeric entry throws.

A test should use data with a dash row before the numbers. It should check that a value present in the data lands on its own index, and that a value that is absent falls to the last item, with no exception thrown in either case.